Hiding an app does not work yet. Tapping Hide on an app's options sheet, or anything that reads the hidden-apps list, just hits a "not implemented" placeholder and fails. Hide should put the app on the stored hidden list (static feed 9), take it out of the app list and the search, and show it on the hidden apps page.

Right now this stub file declares FavoritesRepository.blacklist() as an extension whose body is TODO("hidden apps"). BlacklistAddDialog is a class whose invoke is TODO("hide"). Any caller of either fails at run time. The real pieces are now going in elsewhere. FavoritesRepository gets a blacklist() member, which FavoritesStore backs with a FeedList over a stored feed 9. The store's snapshot filters out hidden items, and that feed joins staticFeeds. BlacklistAddDialog becomes a top-level function in app.launcher that wraps HideAppsDialogAction with a DialogState2. So both stubs have to go, not sit beside the real ones. A member always wins over an extension, so the leftover blacklist() stub would be dead code that only confuses. A class and a function both called BlacklistAddDialog, taking the same parameters in the same package, would probably clash as conflicting overloads.

The other stubs stay as they are: favorites, muBlacklist, checkableList and the remaining dialogs are still unimplemented. Tests should pin down several things. Hiding an item adds it to blacklist() and removes it from getSnapshot(). Unhiding brings it back. The hidden feed persists like the other static feeds. The hidden apps page lists exactly the hidden items. Closing the hide dialog leaves the options sheet dismissed rather than bringing it back.